Our lambda and composable callback classes finish by returning an unclear value, `f4.l_2.a`, where they mean the Kotlin Unit result. This hides their intent and ties them to an odd name. Every such callback should plainly return the standard Kotlin Unit instance, with no change in behavior.

In `ScreenContentBuilder`, both branches of the switch end with `return f4.l_2.a`. The default branch calls `FormFields.titledContent`. The other visible branch calls `FormFields.titledTextField`. Since these implement `s4.Function2`, the return value only signals completion. `f4.l_2.a` is probably the Unit singleton under an unclear name. The same ending appears in many other callbacks, for example `ChipToggle`, `StateSetterLambda` and `LazyItemContent`. I will replace every occurrence with `kotlin.Unit.INSTANCE` so the intent reads directly. I am not wrapping it in a local constant, because that would just add another indirection.

The edit only holds if `f4.l_2.a` really is that same singleton. I still need to check that, and also check whether callers compare the result by identity. The remaining uses across the project need the same replacement for consistency. A test should confirm that invoking these callbacks still performs their side effects and returns `kotlin.Unit.INSTANCE`.